The audio player dialog requests audio focus on the system stream, not the music stream, so playback does not behave like normal media alongside other apps. Separately, the code path that prepares playback re-prepares the player even when one already exists, which can restart or disrupt audio that is already loaded. Playback should hold proper media focus, and an existing player should be kept.

Right now the play path calls requestAudioFocus with AudioManager.STREAM_SYSTEM and AUDIOFOCUS_GAIN whenever focus has not yet been granted. Audio in this dialog is user media, so STREAM_MUSIC is the right stream. With it, other media apps should duck or pause as users expect, and the volume keys should probably act on the media volume. Changing the stream constant is enough. The focus listener and the `start |=` granted check can stay as they are.

The second issue is in the method that ends by calling preparePlayer(filePath) with no condition. If that method runs again while mediaPlayer is already set, for example on a repeat call to the same method, it rebuilds the player and loses the current state. I'll call preparePlayer only when mediaPlayer is null. I still need to check that mediaPlayer is set back to null on release, or a new file would never get prepared. A test should cover two things: focus is requested on STREAM_MUSIC, and calling this method twice prepares the player only once.